After an object is translated and then reset with an all-zero translation, its shadow is still drawn at the old translated spot plus the shadow offset. It should be drawn at just the shadow offset. Resetting the translation to zero has to fully undo the earlier move, including for the shadow.

Today Translate sets mIsHadTranslate when any component is non-zero. When all are zero it only clears that flag and leaves the old numbers in mTranslate. The main draw path checks the flag, so the object itself returns home correctly. The shadow path does not check it. It always calls glTranslatef with mTranslate.X plus mShadowPx, mTranslate.Y plus mShadowPy, and mTranslate.Z, so the stale values move the shadow. The simplest fix is to zero mTranslate in the else branch. Then the shadow code keeps working unchanged and adds only the offset. Gating the shadow translate on the flag would also work, but it adds a branch where the plain addition is already correct once the values are clean. I will update both comments to say this.

A test should translate, rotate and scale an object, then reset all three with zero translation, zero rotation and unit scale, and set a shadow. It should then check that the shadow's only glTranslatef is the pure offset with zero z. It should also check that no rotate or scale call is issued and that two element draws happen.